LinkApiRepository and its sibling classes take the publishable key and the connected account id through an oddly named `StringSupplier` type from an `unnamed` package. Kotlin callers and the DI graph deal in plain `() -> String` lambdas. These classes should accept that standard function type directly, so bindings line up without a wrapper type no one owns.

Right now LinkApiRepository stores `publishableKey` and `stripeAccountId` as `StringSupplier` and takes them as constructor parameters under `@Inject`. The same type shows up in StripeApiRepository, ApiRequest.Options, CheckoutSessionRepository, and the attestation and passive-challenge confirmation definitions. The trouble is that Dagger matches bindings by exact type. A provider that returns a Kotlin lambda is seen as `Function0<String>`, not `StringSupplier`. So the graph only holds together if every consumer agrees on this unclear type. I am moving all of them to `kotlin.jvm.functions.Function0<String>`. I don't want to add an adapter or keep both types, because that leaves two ways to inject the same value.

Inside LinkApiRepository, the type and the import change and nothing else does. The field assignments stay the same. Every place the suppliers are called probably still needs a check, because `Function0` is invoked with `invoke()` and the old type's accessor method may have had a different name. LinkHoldbackExposureModule, which builds the repository by hand, has to change along with it. Any qualifiers on these bindings, and the modules that provide them, still need a look too. A test should build LinkApiRepository with lambdas and confirm that outgoing requests use the current key and account id each time. That matters when the key changes after construction.